When a launch gift has status 0, the launch dialog always shows the activation code and copy action. However, the rest of the logic only treats the gift as "showing a code" when the code is also non-empty. The two can disagree for a status-0 gift with an empty code. Status 0 alone should decide, and the dialog test should cover a downloaded game whose gift shows a code.

Right now `LaunchGiftBean.canShowActionCode()` returns true only when `giftData.status == 0` and `giftData.code` is non-empty. Its doc comment says the dialog shows the activation code and copy button in status 0. So a status-0 gift with a null or empty code is probably treated elsewhere as a no-code gift, even though the dialog shows the code layout. I'll drop the emptiness check so the method matches what the dialog does. I'll shorten the comment to say status 0 shows the code. The callers that branch on this method still need a look, to confirm nothing relied on the empty-code case.

The existing dialog test only covers status 1, where finishing the download sets `g.gameGift` to 1. I'll turn it into a status-0 case with code "C2" using `show(702, 0, "C2")`. It should pin down three things. First, marking the record as downloaded (status 2) still sets the "702" flag in SpUtils. Second, the listener is not told, so `gameGift` stays 0. Third, a tap on the download button still closes the dialog. Because I now wait on the SpUtils flag instead of asserting it, the `assertTrue` import is no longer used and goes.